In the favourites list, a shop with no average rating shows the star rating of whichever row was bound to that view before, so recycled rows display wrong ratings. Unrated shops should show an empty rating bar. Tapping a row whose shop entry is missing should do nothing rather than crash.

In onBindViewHolder the adapter sets rbRestaurant only when getAvgRating() is non-null. The existing comment already admits that a null rating leaves the value from the previously bound row. Because RecyclerView reuses holders, an unrated shop inherits a stale rating. The fix belongs in the same conditional: add an else branch that sets the rating to 0. That way every bind writes the bar, and the other fields bound here stay as they are. I'll update the comment to say that a null rating clears the bar.

The item click listener dereferences shopList right away through getIndustryType(). If shopList is null, the tap throws. A simple early return in onClick makes the tap a no-op. A getIndustryType() that returns null would still throw, and the routing on "2" stays unchanged; that probably needs a look separately. A test should bind a rated shop and then an unrated one into the same holder, expect a rating of 0, and expect that clicking with a null shopList starts no activity.